When the house-ads download in the AdsMain banner fails partway through, the reader is never closed and whatever text was read before the failure still gets parsed. The banner should drop partial bodies, leave arrAds null, and always release the connection.

Right now the background thread opens the ads URL, wraps it in a BufferedReader, and appends each line to builder. It closes the reader only on the happy path, so any exception from readLine leaks the stream. The catch sets arrAds to null, but builder keeps whatever arrived before the failure. The check that follows only asks whether builder is non-empty, so a truncated body still goes on to parsing. That contradicts the comment, which promises that a read failure leaves arrAds null.

I'll switch to try-with-resources so the stream closes on every path, and clear builder inside the catch. The existing length check then skips parsing and arrAds stays null. I could skip parsing with a flag instead, but resetting builder is smaller and reuses the guard that is already there. The comment needs updating to say that a partial read is dropped. The same pattern appears in AdsBannerWallpapers and should get the same fix. A test should cut the connection mid-body and confirm that no ad card appears and that no uncaught exception kills the worker thread.